When SignalPermissionFragment is injected, it casts its generated component to the activity-level implementation to reach the singleton analytics helper. A fragment's component is the fragment-level implementation, so this cast is wrong and probably fails at runtime when the fragment attaches. The fragment should get its AnalyticsHelper from its own component so it opens without crashing.

Both injection paths in SignalPermissionFragment do the same thing. One is the attach path, and the other runs after ensureComponentManager. Each is guarded by the injected flag, so only the first call assigns analyticsHelper. Each one takes generatedComponent(), views it as SignalPermissionEntryPoint, casts it to ActivityCImpl, and reads singletonCImpl.analyticsHelperProvider. For a fragment, the object behind the entry point is probably FragmentCImpl rather than ActivityCImpl. That mismatch gives a ClassCastException on the first injection. The sibling fragments (RenraRaFragment, InfoPermissionFragment, HiltFragment) and HiltActivityBase are being corrected in the same sweep. In HiltActivityBase the activities move from ViewModelCImpl to ActivityCImpl, which suggests the component implementations were misassigned one level throughout.

The fix is to cast to FragmentCImpl in both places and change the import to match. I am leaving the injected guard and the provider lookup as they are. I could route through the entry point's own accessor instead, but the rest of the codebase reads singletonCImpl directly, so I will stay consistent with that. I still need to check that FragmentCImpl exposes a singletonCImpl field that is accessible from here. A test should attach the fragment, confirm that analyticsHelper is non-null with no cast failure, and confirm that a second attach keeps the first instance.